The offline-router prompt on the home screen builds its own router info from the application context instead of using the unregistered router that discovery has already found. On systems with the app market installed, the startup upgrade check only checks for a market update. The prompt should reflect the router discovery actually found, and the startup check should handle forced or automatic upgrades.

In the offline-router dialog path, HomeDeviceController bails out early if the activity or dialogHelper is missing, or if the dialog is already showing. It then calls DeviceAddHelper2.buildRouterAddInfo with the application context and continues only if the handler is set and the result is an MBB or repeater device. Building that info on the spot can probably disagree with what discovery has found. I want to take the unregistered router info from DeviceDiscoveryHelper instead. It may be null when nothing has been discovered, so I need to check that DeviceUtils.isMbbOrRepeaterDevice handles null safely. I will also confirm that DeviceDiscoveryHelper actually exposes getUnregisterRouterInfo.

In the upgrade branch, when com.huawei.appmarket is installed and trusted, we call AppUpgradeChecker.checkAppMarketUpdate. That only covers a market update and misses forced or automatic upgrade policy. I will switch to checkForcedOrAutoUpgrade and leave the checkClientOtaUpdate fallback as it is. Tests should cover three things. The dialog should stay hidden when discovery has no MBB or repeater router. The dialog should show when discovery has one. The app-market branch should call the new upgrade check.